The account summary area shows the wrong figures. The first value displays the summary's high and the second its low, which are price fields, not account figures. Users need to see their available line and their equity in those two slots.

When the summary record comes back, QuoteLoadCallback fills three account labels. It formats summary.high, summary.low and summary.close, each divided by 100.0 and passed through grouped2DecimalsAlt2. The first two are the problem. The record carries fields that describe the account, lineAvailable and equity, and it is probably these that belong in accountValue1 and accountValue2. At present the values read come from a set of fields that only overlaps with the account meaning by position. Similar field mix-ups are being corrected in other screens at the same time, such as pointA to dealPrice and sessionState to status.

The fix is to point the first two labels at lineAvailable and equity. I keep the /100.0 scaling and the same formatter, and I leave accountValue3 on close. Whether close is really the intended third figure still needs a look against the record layout.

A test should feed a SummaryRecord with distinct lineAvailable, equity and close values. It should assert that each label shows its own value scaled by 100 with two decimals. It should also check that high and low no longer appear in those labels.